The discover screen's fragment keeps its own handle to the RxBus subscription for the "rxBus_find_tab_switch" event and tears it down by hand in a dedicated onDestroyView override. That is inconsistent with how the rest of the fragment's lifecycle-bound subscriptions are handled, and it adds boilerplate that is easy to get wrong. The tab-switch listener should be released through the fragment's shared subscription management like other subscriptions, with no behavior change for users.

Right now FindMainFragment registers on RxBus for "rxBus_find_tab_switch", observes on the main thread, and stores the returned Subscription in a mTabSwitchSubscription field. It then overrides onDestroyView solely to check that field for null and isUnsubscribed before calling unsubscribe, and only then calls super. The subscriber itself, its onNext switching tabs and its empty onError, is fine. The issue is the separate ownership of a subscription that the base class already has a place for.

BaseFragment exposes mRxManager, and I plan to hand the subscription straight to mRxManager.add instead of keeping a field. That lets me drop the mTabSwitchSubscription field, the rx.Subscription import, and the whole onDestroyView override, since it does nothing else. I assume mRxManager is cleared when the fragment's view or the fragment itself is destroyed. I still need to check where BaseFragment clears it. If that happens in onDestroy and not onDestroyView, a fragment kept in a back stack could keep listening after its view is gone, and onNext might then touch a torn-down SlidingTabLayout. I will confirm the timing before relying on it.

Other call sites stay unchanged. A test should confirm that posting to "rxBus_find_tab_switch" still switches the tab while the fragment is alive. It should also show that once the fragment is destroyed, a post no longer reaches the subscriber and does not crash. Recreating the view should not leave two live listeners behind.